The content lambdas across the app.api package return the unit value through the unclear holder aa.t_2.a. Readers cannot tell what is being returned. Each callback should return Kotlin's standard Unit instance, so the intent is obvious and behaves the same everywhere.

In ActivityContentLambda, both tag branches return aa.t_2.a. This happens after AppTheme.Content or showUsagePermissionCheck runs, and also after c.Q() on the skip path. aa.t_2.a is probably just the Unit singleton under an unclear name. Nothing about the returned value is wrong, but every callback implementing pa.e_2, pa.a_2 or pa.f_2 repeats this opaque reference. My fix is to import kotlin.Unit and return Unit.INSTANCE on all four return paths. I will not add a local constant, because the standard type already says what is meant.

The same substitution goes into the sibling lambdas, including the case 3 return in SwitchMapper and a comment in the click handler that names the value. The groups header also swaps qa.j_2.f for Intrinsics.checkNotNullParameter. I still need to check that aa.t_2.a really is Unit.INSTANCE, so that callers comparing identity see no difference. A test should pin that each invoke returns exactly Unit.INSTANCE on both the composed branch and the Q() branch.